The Platform screen tests only pass against one exact fake-server dataset. They expect exactly five exchange rows and six announcements, and they hard-code notice titles and links. Any growth in that data breaks them, and growth is needed: paging can only be tested once the server has more than one page of notices. Announcement paging itself, the price sort icon, and a notice that no longer exists on the server are all untested. The network-error test also still prints debug output. The tests should check behaviour against whatever the server returns.

Right now the Platform tests count and name rows. The exchange ranking waits for getItemCount() == 5 and compares the sorted names to exactly four exchanges. The announcements test waits for six rows and expects "Binance lists the ADA/USDT pair" in the first row. It also expects a fixed body sentence and the URL for notice 1. The exchange notice tab expects exactly two Binance rows, and the combined platform page waits for six notices. All of these are facts about one seed dataset, not about the screens. To test paging, the server needs more than 20 notices, and that breaks every one of these counts at once.

So I'll change the assertions to check relationships with the data. For exchanges, the list needs more than one item and its names have to contain the four expected ones. Binance must still resolve to Malta. For announcements, I'll cast the page to NoticeFragment, take getDataSource().get(0), and compare that entity's title and getNameEn() with the first row. The detail screen must show the same title and a non-empty body. The original-link URL is then built from the entity's id rather than a fixed 1. The exchange notice tab only needs every tv_coin to be "Binance", which comparing against a singleton set expresses without fixing the number of rows. I'd rather do this than freeze the seed data, because paging cannot be tested on a frozen seed.

Paging needs its own test. The first page should fill to exactly 20. After the refresh header settles and the list scrolls far down, a second page should load. The key property is no repeats: the ids in getDataSource() must be unique and their count must equal the adapter count. A second scroll then has to leave the count unchanged, because a short page means the end was reached. This is the edge case a naive offset bug would break, whether by loading the same page again or by requesting past the end without stopping.

The price sort in the exchange pair list is checked only through data order. I'll also check the iv_sorting_price drawable: ico_sorting_up after the first click, and back to ico_sorting_default once the third click returns to server order. I'll use Robolectric's getCreatedFromResId to do that.

For the missing notice, I'll launch NoticeDetailActivity directly with a serialized entity whose id is 999 and whose title is "Gone". The test then waits for a toast that mentions 999, meaning the server's message reaches the user. The title must stay "Gone" and the body must stay empty instead of being overwritten or crashing. The network-error test loses its DBG printlns and its fixed run(3000). It now waits on ShadowToast.showedToast for the network-error string, so a later toast can't hide it. It also asserts that the list stays empty.

Some shared helpers change too. The teardown now calls TrendHost.close() rather than stopServices(). openExchange takes a flag that says whether the Trend tab needs the live socket. Only the OKEx socket-price test passes true, through trendTab(live). Those helpers live outside this file, so I still need to check that TrendHost offers close() and a trendTab overload with that flag. I also need to confirm the fake server can answer the 999 lookup with a message containing the id.